The daily-overview fragment, EveryDayDataFragment, still gets its localized strings through the old ResourceUtils helper. It also still imports ResponseThrowable from a generic location instead of the app's net package. The sibling circle-data fragments are moving to the project's common string helper and to hy.sohu.com.app.common.net.ResponseThrowable. This fragment should do the same, so the module builds against one consistent set of utilities.

Today EveryDayDataFragment resolves three strings through ResourceUtils.getString: the report content (daily_overview), the total hint name (every_data_total) and the trend hint name (circle_data_trend). It also pulls ResponseThrowable from a non-app package, while BaseResponse already comes from hy.sohu.com.app.common.net. The sibling fragments are being moved over together: CircleIncomeFragment, CircleScoreFragment, TodayDataFragment, TeamUpFragment and CircleMemberSearchFragment all switch to StringUtil2.getString and the common-net ResponseThrowable. If this fragment is left behind, it keeps a dependency on a helper the others no longer use, and its error type may not match what the shared error handling passes in.

The fix is a direct swap: same resource IDs, same call sites, only the helper class and the import change. I keep the calls static instead of switching to getString() on the fragment. That would tie these calls to the fragment's context, and getReportContent may be called when no context is attached. Staying with a static helper keeps the behaviour matching the siblings. I still need to check two things. First, that StringUtil2.getString takes a resource ID and returns a String the same way ResourceUtils.getString does. Second, that any ResponseThrowable handlers in this file use members that the common-net class also has. A quick check should confirm that getReportContent and both hint names still produce the expected text.